The routine classes still refer to types from the old com.zalrinix.app and com.zalrinix.core packages, such as Session, which no longer match the consolidated model packages. IceCreamRoutine and its siblings should build sessions against the current model types so the routines compile and stay consistent with RoutineTemplate.

IceCreamRoutine imports com.zalrinix.app.model.Session and uses it as both the parameter and the return type of buildSession. It also uses it as the type of each workout that createWorkout produces in the 15-week, 3-day loop before rtn.addExercise. The interface method in RoutineTemplate is moving to com.zalrinix.model.Exercise, so the override has to change to match. MadcowRoutine needs the same change. The class already imports com.zalrinix.model2.Exercise for lifts, so a plain "Exercise" import would clash. I'll use the fully qualified com.zalrinix.model.Exercise for the session type, keep the short name for the model2 lift enum, and drop the Session import.

The A/B parity logic and set counting stay as they are. Only the types change. What still needs a look is whether createWorkout in BaseRoutine now returns com.zalrinix.model.Exercise, and whether rtn.addExercise accepts it. A test should build the full plan and check that it still yields 45 sessions, alternating day A and day B by the parity of week and day.